When an interstitial ad fails to load and the app has not set an ad listener, the half-built interstitial stays on screen and the app remains stuck in fullscreen. A failed load should always tear down the interstitial view and restore normal display, whether or not a listener is registered.

In the AdException handler of the load path, reservedT is reset right away so loadAd can be called again. The UI cleanup, though, is tied to the listener. The whole Runnable posted to mainHandler, which removes interstitialLayout from overlayLayout and calls disableFullscreen, sits inside an adListener != null check. With no listener set, nothing is posted, so the layout stays attached and fullscreen stays on. Cleanup and notification are separate concerns, and only the notification depends on a listener.

I'll always post the Runnable and move the null check inside it, so it guards only the call to onAdFailedToLoad. Checking adListener inside the Runnable also covers a listener that is set or cleared between the post and the run. A test should trigger a load failure with no listener and check that interstitialLayout is detached and fullscreen is off. A second test should confirm that a registered listener still gets the exception message.